Across the codebase, org.threeten.bp.ZonedDateTime is imported under the alias DateTime. The alias hides the real type, which is timezone-aware, and it is easy to confuse with other DateTime types. Every file should refer to ZonedDateTime by its real name.

In EpgChannelsStore the import renames ZonedDateTime to DateTime, and the `now` parameter of the method that builds the DataState.Loaded is typed with that alias. Many other files do the same for parameters and properties: EpgDay, EpgRepository, UpdateScheduler, the analytics and play-config extensions, and more. A reader seeing DateTime cannot tell that a zone is carried. This matters for code that calls toEpochSecond or toLocalDate, because zone handling changes the result.

In this file I remove the alias from the import and write ZonedDateTime in the signature. I make the same change in every other file that uses the alias, so the name is consistent everywhere. This is purely a rename at the type level. Behaviour, signatures seen by callers, and the compiled types stay identical, so no new test is needed. Compilation is the check. After the change I still need to search for any remaining `as DateTime` imports and for any local names that would clash with ZonedDateTime.